TaskRunner2 reads the sheet's draggable state from SheetState under a field name the class does not provide. Code that expects that name therefore cannot reach the anchors, the current value or the offset. Expose the same draggable state under that name, so those readers and the existing ones see one shared state.

SheetState builds one AnchoredDraggableState in its constructor and keeps it in anchoredDraggableState. That is where the current value and the anchors live, which isVisible and show read. TaskRunner2 looks up a field named anchoredState (F4) that does not exist. I could rename the field, but other code probably still reads anchoredDraggableState. A second instance would split the state. So I am adding a final anchoredState field and setting it to the same object right after construction. Both names then always point at one instance. Being final, neither name can be reassigned, so they cannot drift apart.

The same kind of name gap is being closed elsewhere: FloatState gets h() as another name for get(), and the draggable state and animateTo block arrive alongside. A test should check that sheetState.anchoredState == sheetState.anchoredDraggableState. It should also check that a value change made through one name shows up through the other.